A payment needs to keep small string values tied to the screen it runs in. Examples are attach_params, the is_payed flag, and the outer params that come back in the pay desk answer. Later steps on that same screen need to read them back. Today the payment helpers have no place for such values. The values must follow the screen's lifetime and must not mix between two pay screens that are open at once.

PaymentUtils today is a set of static, stateless helpers over the payment lists of a pay-type page. Nothing in it keeps per-screen data, so a step that receives attach_params or the desk answer's outer params cannot hand them on to a later step on the same Activity. I want a small store keyed by Activity, holding a String-to-String map per screen. I will follow the pattern PayProcessUtils uses for registering processes: a WeakHashMap keyed on Activity, with synchronized static access. The weak keys mean a destroyed screen's values drop out with the Activity, so I need no teardown hook. A process-wide static map with plain keys would let two pay screens clobber each other, and it would keep values alive after the screen is gone.

I will add saveValue, getValue and removeValue. A null activity or key is ignored on save. A null activity reads as null and is a no-op on remove. A missing per-screen map is created lazily on first save. saveOuterParams copies every entry of the desk answer's map and ignores a null map. Callers that read is_payed or attach_params still need checking so they use these helpers. Tests should pin down that values are isolated between two activities, that a null activity or key is harmless, that removeValue clears one key only, and that saveOuterParams stores every entry.